The report tests currently run against an H2 file database in Oracle mode. Each test class, ErCtxUserReportThreadTest among them, drops all objects and writes its own CREATE TABLE statements, and each opens its checking connection with the hard-coded "mgr"/"mgrpass" login. H2's Oracle mode is only an approximation of the real database. So the tests should move to the PostgreSQL-with-orafce test database, which is still configured as an Oracle adapter. The schema should come from one shared definition instead of being copied into every test, and every connection should use the shared credentials.

Today ErCtxUserReportThreadTest seeds its data by calling ReportDb.sql with a "DROP ALL OBJECTS" statement, then its own CREATE TABLE for metatest and for CtxUserTest_ddd, then the inserts. After the report process exits with 0, it reads CtxUserTest_report back through DriverManager.getConnection(ReportDb.URL, "mgr", "mgrpass"). Both habits assume the H2 file database. "DROP ALL OBJECTS" is H2 syntax and will not run on PostgreSQL. The literal credentials will not match the new eguser/egpass login.

ReportDb.sql is being changed in the same move. It now loads /sql/vm_user_report.sql, drops every table that file creates, and runs the file before the caller's statements. The per-test DDL then becomes redundant at best. At worst it breaks, because a repeated CREATE TABLE for metatest or CtxUserTest_ddd would collide with the tables the shared script just made. So in this test I keep only the inserts and let the shared script own the schema. That also keeps the column types in one place. I'm not adapting the inline CREATEs to PostgreSQL types, since they would drift from the shared definition. For the check I use ReportDb.USER and ReportDb.PASSWORD rather than repeating literals.

I still need to confirm that vm_user_report.sql defines metatest, CtxUserTest_ddd and CtxUserTest_report with the columns this test inserts and selects. The test relies on orafce for TO_DATE with the 'MM-DD-YYYY HH24:MI:SS' format and TO_CHAR with the 'MM/DD/YYYY HH24:MI:SS' format. It also relies on PostgreSQL accepting the doubled quote in 'o''brien' and multi-row VALUES, which it does. The drop is by table name from the script, so a table a test creates that is not in the script would not be cleaned up. That is another reason to keep every CREATE out of the tests. OracleEsxVMDAOTest gets the same treatment.

What the test pins down stays the same. The report thread exits 0, and the rows of CtxUserTest_report, ordered by USERNAME, show the zone and duration values expected for the ctx1/ctx2 samples. Those samples include the row at 23:59:59 and the row dated 04-30, which sits outside the day. The apostrophe username must also come through intact.